When a purchase starts for a product with no SKU, the error is logged through an unclear static call, d.a_2.o.f, not through the standard application logging interface. It should go through the normal app error log, matching the cleanup of the other classes, so the message is readable and easy to trace.

In PurchaseManager.startPurchase, getSku(product) is looked up first. If the SKU is empty, the code logs "::::ERROR:startRequestPurchase" with tag "::::" through d.a_2.o.f and does nothing else. Otherwise it goes on to set message and run the flow. The name d.a_2.o is unclear, but elsewhere in the codebase the same holder is being replaced with Gdx.app. TouchButton's d.a_2.o.f error call becomes Gdx.app.error, and d.a_2.o.k() becomes getApplicationListener(). So f is probably the app's error method.

I'll import com.badlogic.gdx.Gdx and call Gdx.app.error with the same tag and message text, so the output stays the same. I won't touch the empty-SKU branch or the purchase flow. I considered a dedicated logger, but the other classes use Gdx.app, and matching them keeps things consistent. It still needs checking whether any other d.a_2.o calls remain in this class. A test should pin down that an empty SKU still logs that exact tag and message and does not start a purchase.